The inspiration "try" action in the home screen's event handling still logs its analytics through the generic AnalyticsEvent2 type. The rest of the home components are moving settings-related analytics to SettingsChangeEvent. This handler should move too, so events stay consistent and the old type can be dropped.

In EventAction, the inspiration handler shows InspirationDialog at the given offset and then dispatches LogAnalyticalEvent. It wraps an AnalyticsEvent2 built with tag "Text_To_Image", eventName "HS_Inspirations_Try" and a trailing 0. EventForwarder is getting the same treatment for its "HS_Aspect_Ratio" log. If this file keeps importing AnalyticsEvent2, it becomes a straggler, and it will probably break if that class is removed or renamed.

I'll swap the import and construct SettingsChangeEvent("Text_To_Image", "HS_Inspirations_Try", 0). The positional arguments have to keep the same tag, name and value, so the logged payload doesn't drift. I'm leaving the dialog dispatch and its ordering untouched. I should still check that SettingsChangeEvent's parameters line up with tag, eventName and value in that order, and that LogAnalyticalEvent accepts it. A test should confirm that triggering the inspiration action emits both ShowDialog and a LogAnalyticalEvent carrying those exact values.